When the app targets Android 7.0 (SDK 24) or later, it fails at startup because the settings are opened with a mode that Android refuses from that version on, namely preferences that other apps may write. The game should start and reach its main menu on newer Android versions, while settings keep working as before.

Right now ARGameController.initSettings opens the "GummyPrefs" shared preferences with Context.MODE_WORLD_WRITEABLE. From SDK 24 on, Android rejects that mode, so launching under a target SDK of N or higher probably throws before any settings getter or setter runs. That breaks startup, since every setting reads the field set there. The fix is to open the same preferences file with Context.MODE_PRIVATE. I keep the name, so values already saved and the isSettingsSaved guard on the default values carry over. No other app should need to write the game's settings, so private access loses nothing. Any other getSharedPreferences calls with world-readable or world-writable modes still need a look.

For the test, I raise the Robolectric application's targetSdkVersion to Build.VERSION_CODES.N so that the platform check applies. Then I start a GameHost, wait a second, and assert that the running scene is an ARMainMenuScene. That pins startup on SDK 24 and later, and it fails if a world-writable mode ever comes back.